Status values across the party code are set with bare numbers: 9L marks a fatal status and 0L marks success. Readers have to know what each number means, and a typo or a drift in meaning would go unnoticed. Every status assignment and error-throwing call should say what it means, with no change in behaviour.

Today TCRMPartyBObj calls status.setStatus(9L) in its read-error paths. It also passes 9L as the status argument to DWLExceptionUtils.throwDWLBaseException in its update path. A comment there even explains what 9L stands for, which is a sign the literal does not explain itself. The same pattern is repeated across many classes: rules, BObjs, work classes, the XML parser, and TCRMCommon. TCRMPersonNameBObj uses 0L for success. I'll refer to the named constants on DWLStatus (FATAL and SUCCESS) instead of adding local constants in each class. That keeps a single source of meaning. Before the swap I need to confirm that DWLStatus.FATAL equals 9 and SUCCESS equals 0, and that their type fits both setStatus and throwDWLBaseException. I also need to add imports where DWLStatus is not yet imported.

Comments that mention "9L" or "value to 9" should be reworded so they don't go stale. Because the values are unchanged, behaviour should be identical. A test should check that a read failure still leaves the status at 9 and that a clean validation still yields 0.